Several tag-offering property editors in com.ibm.ivj.et400.util each repeat the same setAsText and getJavaInitializationString code. Those two methods take the text as the value and quote it as Java source. The copies can drift apart. One shared place for this behaviour is wanted, while each editor keeps its own tags.

OLFormatEditor extends PropertyEditorSupport directly. It overrides setAsText to store the text as the value, so a tag can be set before the property has a value. It overrides getJavaInitializationString to return getAsText() wrapped in double quotes. OLLibraryAuthoritaEditor, OLSelectStatusEditor, ObjectAttrEditor, ObjectTypeEditor and ObjectAuthoritaEditor carry the same pair almost word for word. I am moving that pair into a package-private abstract base, StringTagsEditor, with no-arg and source constructors. I prefer this to a static helper, because the overrides must stay in the class hierarchy for the bean tooling to call them.

In OLFormatEditor the only things left are getTags, which still builds a new array each call, the constructor and Copyright. The PropertyEditorSupport import is no longer needed. The getTags comment should now say the setAsText it describes is the inherited one. OLFormatEditor's existing constructor should still compile, since it probably uses the no-arg form. A test should pin the behaviour. It should check that setAsText accepts a string that is not among the tags, and that getJavaInitializationString returns that value quoted.